The screenshot walk through the main activity's bottom tabs misses the settings tab, so there is no capture of that screen. Also, some tabs may not be fully rendered when captured, because only immediately pending main-looper work runs before the screenshot. Every tab should be captured fully drawn.

In StartApp, once the walk reaches MainActivity, it checks each tab of rg_main in turn: map_item, trail_item, data_item, accomplish_item. After each check it idles the main looper and saves a screenshot named after the tab's resource entry name. R.id.setting_item is not in that array, so the settings screen never gets a screenshot. The fix there is simply to add it at the end of the array, after accomplish_item, so the numbering of the existing captures stays the same.

The second issue is that plain idle() only runs tasks that are already due. Anything posted with a delay, such as fragment transitions, animations or deferred loads that a tab probably kicks off, can still be pending when save runs. I switch to idleFor with one second, which advances the paused looper's clock and flushes delayed work too. A longer fixed wait would slow the test for no benefit. The test should show that five screenshots come out, one per tab, each with its content drawn.